BazkhordActivity, along with other activities, is full of bare magic numbers. It passes 3 and 4 to NotifDialog.setType to mean error and success. In onActivityResult it matches the literal request codes 101 and 53213 for the picked-image and picked-video results. A reader can't tell what these numbers mean without digging into other classes, and if a caller and a handler ever drift apart, a result is silently ignored. The numbers should be replaced with names taken from the classes that own them. The app's behaviour must not change: same dialogs, same result handling.

Right now BazkhordActivity shows feedback through NotifDialog with setType(3) for failures and setType(4) for successes. That happens in several places: the attachment-type fetch when the list comes back null, the upload callback (success, invalid result, exception, OnFail), the final submit response, and the delete-attachment flow. onActivityResult checks requestCode == 101 for a picked image, which it compresses, and requestCode == 53213 for the video picker. The video result reads EXTRA_VIDEO_PATH and uses only the first path.

Literals are the problem, not the logic. The number 101 has to agree with whatever DialoAddAttachType passes when it launches the camera or gallery intent. The number 53213 has to agree with the video picker. Nothing enforces either match, and the comments beside the checks repeat the numbers without explaining them. The same goes for 3 and 4: the UserInfoActivity comment spells out "type 3 for an error and type 4 for success", which shows the meaning currently lives only in comments.

I want each owning class to expose named constants, and each caller to refer to them. NotifDialog gets ERROR and SUCCESS. DialoAddAttachType has CAMERA_REQUEST. VideoPicker, in ir.zalnetia.citizenqazvin.Activities.picker, has REQUEST_CODE, so this activity needs that import. Another option is private constants inside BazkhordActivity, but that only moves the duplication around: the launcher and the handler could still disagree. Keeping the value where the intent is actually started makes the caller and handler share one source. I still have to confirm that DialoAddAttachType.CAMERA_REQUEST is 101 and VideoPicker.REQUEST_CODE is 53213. If either differs, results that work today would stop matching. I also need to check that the launching code uses those constants, not literals of its own. The same goes for ERROR == 3 and SUCCESS == 4, so the dialogs keep their current styling.

Edge cases are few because this is a pure rename. The name CAMERA_REQUEST is somewhat misleading: the comment says the code returns a picked image URI from data.getData(). I'll reword the comment so it names the constant. Whether to rename the constant itself is a question for DialoAddAttachType. Neither result branch changes otherwise. The video branch still takes get(0) and skips an empty path, and both branches keep their try blocks.

The same cleanup has to run across the project. UserInfoActivity and SupportChatActivity still call setType(3) and setType(4). CookieNeshanMapActivity matches on the video picker request code and needs the VideoPicker import. It also passes a raw 5 as the gravity to showAsDropDown, which Gravity.RIGHT replaces (also 5 in Android). While in those files I'll do small readability fixes. That covers the pointless "/ 1" on FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS and unclear names like di, view1 and the capitalised EducationTypes parameter. Any other file that launches with 101 or 53213, or calls setType with a number, should be searched out and updated too.

For tests, the key thing to pin down is that the constants keep their numeric values: ERROR is 3, SUCCESS is 4, CAMERA_REQUEST is 101, REQUEST_CODE is 53213. A small unit test asserting those values would catch an accidental edit. An instrumented check that a picked image still reaches the compression path, and that a picked video with one path still gets added, would confirm onActivityResult still matches the launched requests.